Calling setBorder on this table cell renderer only records the border as the no-focus border. The label's own border never changes, so a caller who sets a border directly sees nothing happen. The renderer should apply the border to itself as well, while focus highlighting keeps working.

Right now the overridden setBorder only stores its argument in noFocusBorder and never calls the superclass. The label's visible border therefore cannot be changed through the public method. Inside getTableCellRendererComponent the focus and no-focus borders are also set by calling setBorder. Those calls go through the override too, so they already overwrite noFocusBorder with the focus highlight border instead of changing the label.

I want setBorder to call super.setBorder and also record noFocusBorder. Once it does that, the internal calls have to bypass the override and go straight to super.setBorder. If they didn't, selecting a focused cell would store the focus highlight as the no-focus border, and it would stick on later unfocused cells.

A test should check three things. Calling setBorder changes getBorder immediately. A focused render shows the UIManager "Table.focusCellHighlightBorder". A later unfocused render brings back the border the user set. Passing null should still work, since it just clears the border both ways.